The batch dish-management activities declare their presenters with a mix of annotations from the rxmvpkit factory package, some using CreatePresenter and others PresenterType. We want one consistent presenter annotation across these activities, so that presenter wiring is uniform and the older annotations can be phased out.

BatchModifyCategoryActivity binds BatchModifyDishCategoryPresenter through @CreatePresenter(value = ...). The sibling activities for price and delete do the same, while the sell-state and sell-time activities use @PresenterType. Two annotations doing the same job means the presenter factory probably has to check both. It also means anyone adding a new batch screen has to guess which one to use. I'm moving them all to @RequiresPresenter from the same factory package, passing the presenter class as the single value. I'm not standardizing on either existing annotation because the goal is a single convention. The generic type on BatchSelectDishActivity and the presenter class itself don't change.

For this file, only the import and the annotation change. Nearby, BatchDeleteDishActivity moves from SharedPrefsUtils.get to getPreferences, probably for the same reason. I should confirm the factory actually reads @RequiresPresenter at runtime. A quick test is to launch each batch activity and check that its presenter is non-null and of the expected class.